The foreground notification built in Utils has no small icon, which newer Android versions reject or show poorly. Separately, the broadcast receiver that tears down the location service releases its resources but leaves the service running. The notification should carry the app logo, and the broadcast should actually stop the service.

The notification helper creates a Notification.Builder and returns either build() or getNotification() depending on SDK level, but it never sets a small icon. On recent Android versions a notification without one can fail to post or show a placeholder. I'll call setSmallIcon with R.mipmap.logo, which means importing the app's R class, com.calridex.netcar.driver.R, into this file. The call goes before the SDK branch so both build paths get the icon. I should confirm the logo resource exists under mipmap.

The receiver's onReceive calls service.onDestroy() directly. That frees resources but never asks the system to stop the service, so it stays alive. Adding service.stopSelf() after the release fixes that. I keep the immediate onDestroy call rather than relying only on stopSelf because the two location services can be bound to each other, and stopSelf may not tear things down while a binding remains. This only works if onDestroy can run a second time, since the system calls it again after stopSelf. I still need to check that it handles being called twice. A test should send the broadcast, check that the service stops, and check that the second onDestroy does not throw.